Downloaded photos can come out of preprocessing broken or lost. When a bitmap pool is in use, the resized bitmap never gets the source image's pixels. And when the cache path is the same as the downloaded file's path, that file is deleted before the processed image is written. Resizing should keep the image content, and the downloaded photo must never be destroyed before its processed copy exists.

In the resize path, when `pool` is non-null I take a bitmap from `pool.obtain(newWidth, newHeight, true)` and reconfigure it to RGB_565. Nothing ever draws the source `bitmap` into it. The result holds whatever the pooled buffer had, probably blank or stale pixels. The non-pool branch uses `Bitmap.createScaledBitmap`, which does copy and scale. To fill the pooled bitmap I can wrap it in a `Canvas` and call `drawBitmap` with a null source rect and a destination `Rect(0, 0, newWidth, newHeight)`. That scales the whole source into the buffer without allocating another bitmap, which is the reason for using the pool at all.

In the downloaded-photo branch, `new File(photoItem.name).delete()` runs before `BitmapUtils.saveBitmapToFile`. If saving fails, the photo is gone. If `cacheFilePath` equals `photoItem.name`, I delete the very file I then write, so it survives only if the save succeeds. I'll save first, then delete the source only when the two paths differ. Tests should check that pooled resizes match the source content, and that a download whose cache path equals its name still exists after processing.